When the game's scripts call initBanner a second time, the banner from the earlier call is not cleaned up. After the game calls destroyBanner, a showBanner or hideBanner it has already issued can still run on the UI thread against a banner that is gone and crash the app. Re-initialising should replace the old banner. Late show/hide calls should do nothing.

Today initBanner reads MainActivity.currentActivity once, stores the placement, and posts a runnable that builds frameLayout and mBannerView on the UI thread. Nothing removes a banner left by an earlier initBanner. I'll call destroyBanner at the top of initBanner so the old one is torn down before the new one is built. The existing destroyBanner's exact teardown still needs a look to confirm it removes the view and nulls the fields. showBanner and hideBanner check for null fields on the calling thread and then post a runnable that dereferences frameLayout and mBannerView unconditionally. If the scripts call destroyBanner, then showBanner, then hideBanner from their own thread, all three pass their caller-side checks before any runs. Once destroy's runnable clears the fields, the later runnables hit null.

A second caller-side check can't close that window. So inside each UI runnable I'll check frameLayout and mBannerView for null and return early. I'll keep the outer check so a call made before init still returns at once. The test should run destroy, show and hide in sequence on a background thread, idle the looper, and assert that the content view's child count is back to its value before init. Along the way nothing should throw.